The screen code in this module represents the Kotlin unit value through an unclearly named type, ba.o_2, and its singleton o_2.a. It appears in the return type of every composable content lambda and in every lambda that returns nothing. The name says nothing about what it is, and it ties the code to a local alias rather than the standard library type that the Compose runtime and Kotlin function interfaces actually expect. The same pattern runs through several screen files. I want them all to use the real Kotlin unit type, so the code reads plainly and matches the library signatures.

In this screen file, every layout block gets its content lambda from s_2.a(modifier) and stores it as ma.q_2<b2_2<o1.g_2>, i_2, Integer, o_2>. That happens for the fill box, the empty box, the column, the card and the balance row. Every anonymous callback that has nothing to return ends with return o_2.a. Those callbacks are OnBackClick, ListContent, RecomposeScreen and RecomposeItem. The only reason the file imports ba.o_2 is to name that type. What it actually stands for is the unit result of a Kotlin function, and the name hides that.

The cause is simple. The code refers to the unit value through a local, opaque name instead of kotlin.Unit. Compose content lambdas and Function0/Function2-style callbacks are declared in terms of Unit, so ba.o_2 is probably either an alias for it or a copy of it. If it is an alias, writing the real name costs nothing and makes the types readable. If it is a separate class, the returned o_2.a would not be the object callers compare against. That is probably harmless when callers ignore the result, but it still needs a look.

I'm going to import kotlin.Unit, drop the ba.o_2 import, change the fourth type argument of each ma.q_2 local to Unit, and return Unit.INSTANCE from each callback. I considered keeping o_2 and adding a comment, or writing a wrapper that returns Unit. Both keep the misleading name in circulation, and a wrapper adds an indirection for no benefit. A direct substitution is smallest and matches what the library already declares. I'll leave the other oddly named types, such as ma.q_2, s_2, b2_2 and i_2, alone. They aren't the problem here, and renaming them would sprawl.

Edge cases are few. The B() overrides return Object, so returning Unit.INSTANCE still fits those signatures. The ma.q_2 locals only type-check if s_2.a is declared to return a lambda over Unit. If s_2.a is actually declared with ba.o_2, the new declarations won't compile and s_2.a would need adjusting as well; I need to confirm that. Nothing about control flow changes. The guard that calls m_2.J() and throws null when composer.M() is not a j0.d_2 stays as it is. So do the calls to MelroZaScreen and RecordItem with androidx.activity.o_2.G(changed | 1). That androidx.activity.o_2 is a different class from ba.o_2, and since it's fully qualified, removing the import doesn't affect it.

The same substitution applies across the other screen files that import ba.o_2: the GarbeBex screen, the Mine screen (which also passes o_2.a as a key to j0_2.b), the Park screen, and probably more. Once no file uses ba.o_2, whoever owns it should check whether it can go. Until then it has to stay so nothing dangling breaks the build.

The build itself is the first check, because every typed local must still agree with s_2.a. After that, a test should render this screen under a composition and trigger the back callback. It should confirm that navController.m() is called and that the returned object is Unit.INSTANCE. It should also confirm that the list still lays out items.d() entries and that recomposing the screen and an item works the same as before.